The scale history screen is out of step with the rest of the app. It still refers to the old pull-to-refresh package, an unclearly named call type, an old API client method and request name, an old scroll-to-bottom callback name and an old back-button id. It needs to build and behave like the other list screens (messages, work dates) that are moving to the same libraries and layout ids.

There is also a paging bug. Once every page has loaded, pulling to refresh reloads page 1, but scrolling to the bottom never fetches more pages again. After a refresh, paging should work again.

Today the activity imports PtrClassicFrameLayout and its handler types from a bare ptr package. It holds its in-flight request as `b.h`, a type whose name is unclear. It fires requests through `apiClient.send(requestBuilder.scaleHistoryRequest(...))`, overrides `isScreenOff()` as its bottom-of-scroll hook and listens for `R.id.base_head_back`. The message and work-date screens are being moved to the in.srain.cube.views.ptr package, `okhttp3.Call`, `apiClient.requestWithToast` and the `back_fillimgbnt` id. This screen has to follow, or it won't compile against the shared client, request builder and layouts. The history request here becomes `getArchiveHistory`, and the ScrollBottomListener hook becomes `onScrollToBottom()`. I'll check that both match what the request builder and the listener interface now declare, rather than assume the old names are still there.

The paging bug is in `onRefreshBegin`. It resets `page` to 1 and calls `requestHistory()`, but it leaves `allLoaded` alone. `onScrollToBottom` only asks for the next page when `!allLoaded && request == null`, so once the last page has set `allLoaded`, a refresh reloads page 1 and then paging is blocked for good. The fix is to clear `allLoaded` in the same place the page counter is reset. Page 1's response can set it again if that page really is the last one. Resetting it in the callback instead would spread the state around, so I'd rather keep the reset next to `page = 1`.

`ScaleHistoryLoadCallback` is a separate class that receives the activity. It probably needs to stop the refresh animation and update the footer, so I'm relaxing `refreshLayout` and `showFooter` from private to package-private. That mirrors how BookListFragment exposes its refresh layout and `showFooter`. I also need to check that the callback sets `request` back to null when it finishes, since the comment on the scroll hook relies on that. I'll check too that it builds against the new call type, and that the layout really uses `back_fillimgbnt` so the back tap still reaches `saveReadAndFinish()`.

A test should load until `allLoaded` is true, trigger `onRefreshBegin`, and then confirm that reaching the bottom requests page 2 again once the refresh request has cleared. It should also confirm that no second request starts while `request` is still non-null. A tap on the back id should still save the read records before finishing.